Opening the create-course-product screen currently shows nothing. The activity reads the "kCourse" extra but never sets any content. It should display the course creation form for the given course. When the extra is missing, the form should still open rather than crash.

Today `CreateCourseProductActivity.onCreate` reads `getStringExtra("kCourse")` and then stops, so the window stays empty. The only Compose-related import is `ComposableLambdaImpl`, and nothing uses it. I could build a `ComposableLambdaImpl` inline, as `TypeAndPricingActivity` does. I'd rather follow `SyriTorActivity` and `WalletActivity`: a Kotlin-side function takes the activity and the extra and returns the composable content, and the activity hands that to `ComponentActivityKt.setContent(this, null, …)`.

So I add a `CreateCourseForm` object with `screen(activity, course)` and cast its result to `Function2`, which is probably how Java sees a `@Composable () -> Unit`. I also swap the stale import for `ComponentActivityKt` and `course.CreateCourseForm`. The course string may be null, and I pass it through unchanged, so `screen` must accept null. A test should launch the activity with and without "kCourse" and check that content is set and the form receives exactly that value.